The bottom wheel picker, BottomScrollSelectPop, can be filled and opened under many different names: setItems, setData, setOptions, e and setDataList for the texts, and show, showSelected, showWithSelected, showWithSelection, setOnItemSelected and f for opening. All of them do the same thing. The picker should have one way to give it texts (setItems, or setDataList when a CountdownListener is needed) and one way to open it (show). Every caller should use those, so the class is easier to read and to keep in step.

Right now every opening alias just forwards to show(selected, callback) with the same signature, and setData, setOptions and e simply call setItems. The odd-company pickers in this fragment (refreshCompanies, the newer title presenter path, and the area picker that indexes cacheCompanyList) all open the sheet through setOnItemSelected. DataHotFragment does the same. I could keep the aliases and mark them deprecated, but that leaves the confusing surface in place. Because each alias is a pure pass-through, I can drop them all and rename the call sites to show without changing behaviour.

The early returns inside those lambdas are labeled return@setOnItemSelected. Once the call becomes show, the labels must become return@show, or the code won't compile. That covers the same-index check and the "重复选择" guard in the area picker. Every other caller across the project that uses one of the removed names (setData, setOptions, e, showSelected, showWithSelected, showWithSelection, f) still needs a look, so a compile is the real check. The class doc comment should be reduced to describe only setItems/setDataList and show. A test should check that show opens the wheel on the given index, and that choosing the same row or a duplicate company still returns without firing the filter request.